Several list screens pick RecyclerView row types with bare numbers: 3 for the empty-search row, 4 for a list row, 7 for the list footer. The same numbers are repeated in `getViewTypeByMode` and in the layout map of each screen. These magic numbers are easy to mistype or let drift apart. The row types should come from named values shared across the app, with no change to how any screen behaves.

In this activity, `getViewTypeByMode` returns 3 for an `EmptyPage` item and 4 for everything else. The layout map then registers 3 to `item_search_empty` and 4 to `item_merchant_po_add_sku`. Only the comments say these two places have to match. The same 3/4 pairs, and a 7 for `item_list_bottom`, turn up in the breakage, SKU, SKU pack, favourite and price-tag screens. So the problem is duplication of meaning, not a bug in any single screen. I'll move the values to shared constants in the existing `AppConfig` class and reference them in both the mode method and the map.

I'm not adding a per-class constant or an enum. The numbers mean the same thing across screens, and the adapter API takes plain ints anyway. `AppConfig` needs `TYPE_EMPTY` and `TYPE_LIST`, and `TYPE_BOTTOM` for the footer, probably keeping the values 3, 4 and 7. The adapter may treat particular ints specially, and keeping the values avoids that risk. That still needs a look. The inline comments that name 3 and 4 become slightly stale and could be reworded. A test should check that an `EmptyPage` inflates the empty layout and a SKU row inflates the SKU layout, exactly as before.